In the divide selection list, the row binding code in DivideSelectAdapter is needlessly convoluted. Both branches build the same Glide request manager, and the image resource is boxed by hand before loading. It should read as a single load of the chosen image while behaving exactly as it does now.

Today onBind declares a RequestManager and an int. In both branches of the selection check it sets the manager to Glide.with(context), and only the image resource differs: model.getSelect() when mCurrentSelectPosition equals position, otherwise model.getUnselect(). Afterwards it loads Integer.valueOf(imageRes) into itemImg. The duplicated Glide.with call is noise, and the explicit boxing adds nothing. Glide can take the resource id as it is, probably through its Integer load overload via autoboxing, so the same request is built.

I keep the branch, because picking the resource is the only real decision. Glide.with(context) moves to a single call after it, which also lets me drop the RequestManager import. I could turn the branch into a ternary, but the existing comment explains the rebind behaviour, so I leave that structure alone. Nothing else in this file needs changing. A check should confirm that the selected row still shows getSelect() and the other rows show getUnselect() after a selection change and rebind.